The fragments in the presentation layer pass bare numbers where meaning matters. Activity request codes such as 6004 and 6003 appear as literals. Transition styles are passed to startNextActivity as 1 or 2. The server's offline error is checked as 100. A reader has to chase comments or other call sites to learn what each number means, and two screens can quietly drift apart on the same code. The square screen should express these values through the project's shared named definitions. Its behaviour should stay exactly the same, so it is easier to read and keep consistent with the other fragments.

In SquareFragment today, onActivityResult checks requestCode against the literal 6004, and a comment explains that this is the code onMapSearch uses. onMapSearch itself passes 6004 to startNextActivityForResult along with a trailing 1. The filter launch calls startNextActivity with 2. The no-location button hands 6003 to Common.goSystemSetting. The search response handler compares error_code to 100 to decide between showNetworkError and showResult. The refresh listeners name their lambda parameter factory, which is misleading because SmartRefreshLayout passes the layout, not a factory.

The underlying problem is that the same meanings are spread as numbers across several fragments. SparkFragment uses 6002 for the location permission and 7 for a transition. MomentFragment uses 2001 and 2002 for camera and gallery permissions. The trailing arguments to the BaseActivity start methods are animation orientations, and nothing at the call site says so. If the value behind onMapSearch and the value checked in onActivityResult ever diverge, the map filter result is silently dropped.

My approach is to switch to the project-wide holders. Globals provides request codes: REQ_LOCATION_SEARCH for the map filter round trip and REQ_LOCATION for the settings trip. AnimationProxy provides the orientation constants: ANIMATOR_ORIENTATION_UP_DOWN where 2 was passed, and ANIMATOR_ORIENTATION_LEFT_RIGHT where 1 was passed. ErrorCode.ErrorCode_100 stands for the offline error. I could instead declare private static finals inside SquareFragment. That would name the values locally, but it would not stop another fragment from picking a clashing or different number. Centralising matches how the sibling fragments are being converted alongside this one. The ErrorCode_100 name only restates the number, but keeping the check tied to the shared error table is still better than a loose literal.

Using the map filter's code in both onMapSearch and onActivityResult removes the chance of the two drifting apart. The existing comment still mentions 6004 by number. It probably deserves rewording, or I should at least confirm that Globals.REQ_LOCATION_SEARCH really is 6004, so the comment does not mislead. The same goes for REQ_LOCATION against 6003, for the two animation constants against 2 and 1, and for ErrorCode_100 against 100. Any mismatch would change behaviour. A wrong request code would stop the filter result from being applied. A wrong orientation would give a different transition. A wrong error code would skip the offline retry view. Another thing to check is whether some activity or Common.goSystemSetting handles 6003 somewhere by literal. If so, that site needs the same constant.

Renaming the lambda parameter from factory to layout is cosmetic and has no runtime effect, but it makes the listener readable. The other fragments are getting the same treatment: SparkFragment's permission code and fade transition, MomentFragment's photo codes and transitions, and ContactFragment's naming cleanups. Any remaining literal uses elsewhere in the app probably still need a sweep.

For tests, behaviour must not change. A test should start the map filter and return RESULT_OK with a filter extra. It should then check that the filter is saved under "square_filter" through UserInfoHolder. A response with error_code 100 should still show the network error view, and any other failure should still keep the current list. An instrumented check could confirm that the filter screen still opens with the up-down transition and the map screen with the left-right one. A simple unit test can also pin the constant values to the numbers they replace.